The rent invoice line generator for standard delivery lines is full of explicit casts to CostCenterReport wherever the first cost center report line of an invoice line product is read. The list accessor already yields that type, so these casts are noise. They make the matching and merge logic harder to read and raise redundant-cast warnings. Clean them up without changing behaviour: matching, quantity merging and correction decisions must work exactly as they do today. This is part of a wider sweep removing redundant casts across the invoicing and scanning code.

Right now, every place in this generator that needs the cost center report for an invoice line product does the same thing. It calls getAllCostCenterReportLines(), takes element 0 and casts it to CostCenterReport. This happens when lines in the same week are merged by adding sdl.getFixedRentQuantity() to the existing quantity. It also happens in the loop that compares already-invoiced lines with to-be-invoiced lines, and in the check that sets lineShouldNotBeCorrected from the year, week and quantity of the invoiced line. The same casts appear where lines are grouped by delivery scheme and in the helper that looks for a matching line in invLines by product and size definition. In the lineShouldNotBeCorrected condition the cast is wrapped in extra parentheses three times, which makes a long boolean expression even harder to scan.

The casts are redundant because the accessor's element type is already CostCenterReport. So I can drop the cast and the surrounding parentheses and call getYear(), getWeek() and getQuantity() directly on the result of get(0). I still want to confirm on InvoiceLineProduct that getAllCostCenterReportLines() is declared as a typed list. If it were raw, the code would stop compiling rather than change meaning. So the compiler is the real check here. The merge block also calls setAllCostCenterReportLines(new ArrayList<>()) and then adds the report back. That only type-checks cleanly with a typed list, which supports the same reading.

The code suggests a broader route. I could also remove the (InvoiceLineProduct) casts on it.next(), itAlreadyInvoiced.next() and itToBeInvoiced.next(). I am leaving those alone. The iterators here are raw Iterator variables, so those casts are needed. Removing them would mean typing the iterators and possibly the collections they come from. That is a separate change with more reach. I am keeping this one to casts the compiler already treats as no-ops.

Behaviour must not change. An upcast-free reference to the same object works the same at run time. A ClassCastException that could have been thrown before cannot happen with a typed list unless someone has put a wrong object in through a raw path. I also want to confirm that nothing fills these lists through an unchecked route, because the checkcast then only moves to wherever the compiler inserts it. The get(0) calls keep their present behaviour for an empty list. Nothing in this cleanup adds or removes a guard. The == comparison between sdl.getFixedRentQuantity() and the invoiced quantity keeps the same operand types, so it compares the same way.

The same sweep covers sibling code. That includes redundant (int), StandardDeliveryLine, Object and InvoiceLineType casts in the RQA rent generator, and ShipmentProcedures casts on Main.getBean in the scan manager. For the numeric casts I need to be sure each source expression is really int already. Otherwise, dropping (int) either fails to compile or, for compound expressions, changes which step is narrowed. That needs a look per site rather than a blanket removal.

No new test is strictly needed for a cast cleanup. The existing tests for the standard delivery line generator should still pass unchanged. If coverage is thin, I would want a test that pins down the merging of two lines in one week, for example quantities 10 and 5 giving 15. I would also want one for the scheme-change case where lineShouldNotBeCorrected is set when frequency and quantity match but the scheme code differs. Together these would guard the exact year, week and quantity reads I am touching.